The order-submission flow in Act_Submitorder2 moves between its steps (info, buy, pay) through an OnState callback. Both the activity and the fragments pass bare numbers 1, 2 and 3 to mean those steps. The activity already has named step states that it compares against, so the same step is written two ways in different places. Anyone reading or changing the flow has to remember which number is which step. I want every step reference to use the activity's named states, with the behaviour left exactly as it is.

Right now the OnState callback in onCreate compares State against State_Frg_Info, State_Frg_Buy and State_Frg_Pay. Inside those branches it calls Chenge_Fragment(2) and Chenge_Fragment(3), and the entry point calls Chenge_Fragment(1). The fragments report back with literals too: Frg_Info calls ondo.ondo(1, …) in both its paths, the one after registration succeeds and the one without account creation. The buy fragment's button sends 2 and Frg_Pay sends 3. This works only as long as the named states keep the values 1, 2 and 3. Nothing ties the literals to the names, so the pairing is easy to break without noticing.

I'll replace each literal with the matching name. The activity calls become Chenge_Fragment(State_Frg_Info/Buy/Pay). The fragments refer to Act_Submitorder2.State_Frg_Info and so on, so the constants need to be reachable from them, and that still needs checking. I'll also update the comments: the note that Ondo must be assigned before the first Chenge_Fragment, Frg_Info's constructor doc, and Frg_Pay's class doc. Otherwise they go on describing numbers. That ordering constraint doesn't change: Ondo is still set before the first fragment is built, because each fragment receives Ondo in its constructor.

I'm not adding an enum, since that would change the int signatures of ondo and Chenge_Fragment. Keeping ints keeps this a rename only. A test should walk through the whole flow: info reports State_Frg_Info and the pay step is not reached directly. Buy reports State_Frg_Buy and the pay fragment and submit title appear. Pay still passes its payment and shipping objects through unchanged.